Poster downloads in the home screen are broken in two ways. Every poster requests the same URL, because the id is never substituted into it. Posters that are already cached are never recognised, so they get fetched again. Each poster should download its own archive and reuse its cached copy.

In HomeFragment, the cache check walks l_new and treats a poster as current only when getZip_id matches posterId ignoring case and getUnzip_address equals unzip_name. The stored unzip address is probably the full extract path, filedir_unzip plus the folder name, so comparing it against the bare unzip_name never matches and iscurrent stays false. Separately, down_url is a literal string containing the text "posterId" rather than the variable. Every download therefore hits the same wrong archive regardless of which poster is requested.

I fix the comparison by building filedir_unzip + unzip_name and checking it against the stored address. I prefer that over stripping the prefix from the stored value, because it leaves the stored address as it is saved. I still need to confirm where getUnzip_address is written, and that it uses the same concatenation and separator. I concatenate posterId into the URL. A test should pin down that a matching cached entry skips download and that the requested URL contains the given id.